The billing class has a static field named `appId` that actually holds the developer ID. `BillingAdaptor` copies it into its own `developerId`, while its own `appId` comes from `cpId`. On top of that, the unmanaged-item query and update methods take an item identifier in a parameter also called `appId`, which hides that static field, and the update method's count is called `pscode`. Readers cannot tell which ID is which. Each value should be named for what it holds, and runtime behaviour should stay exactly the same.

Today `initBilling` takes a parameter `aAppId` and stores it in the static `AYPLUSBilling.appId`. The only consumer I know of is `BillingAdaptor`, which assigns that value to its `developerId` field. In the same block it sets its own `appId` from `AYPLUSBilling.cpId`. So the word "appId" means the developer ID on one side and the cp ID on the other. `payment_unmanagedType_queryDB` and `payment_unmanagedType_updateDB` make it worse. Each declares a parameter `appId` that hides the static field, and the value passed in is really an item identifier. The update method compares it to "ay-dollars-prepaid" and builds it into the "PAYUP01|cpId|…|gid" key. The integer `pscode` goes into the same key, and its name says nothing about what it counts.

The cause is purely naming, so I'm renaming and not restructuring. I'll rename the static field to `developerId` and the `initBilling` parameter to `devId`, so the stored value matches the name `BillingAdaptor` already gives it. `BillingAdaptor` has to read `AYPLUSBilling.developerId` in the same change or it won't compile. Any other reference to `AYPLUSBilling.appId` in the project still needs a look. It is package-visible static state, so something else may read it.

For the two unmanaged-type methods I'll call the parameter `itemId`, and `pscode` becomes `spentCount`. I'll update the comments that spell out the key layout and the non-null requirement to match. The new `itemId` parameter hides the static `itemId` field, just as `appId` hid the old field. In these bodies only the parameter is used, so behaviour doesn't change, but I need to confirm neither method was meant to read the static. Java callers pass arguments by position, so renaming public parameters breaks no call sites.

The risk is a silent change in a key string or in the value handed to the adaptor. A test should check three things. The currency string from the query method should still be "PAYQY02|gid|cpId|<item>". The update method's string should still be "PAYUP01|cpId|<item>|<count>|gid", keeping the gid last. The prepaid item should still produce notification type 105 with -1 and start no thread. A final check should confirm that the string passed as the third argument of `initBilling` ends up in `BillingAdaptor.developerId` unchanged.